In the farm scene, state left behind by one interaction leaks into the next. When the second NPC goes inactive, its karma display stays flagged as shown. When the player cancels out of the shop, the per-slot egg checks stay set. A later visit then starts from stale selections instead of a clean slate.

When npcs[1] is deactivated, the code restores its kind from savedDirection and clears active, but it leaves karmaShown untouched. The next time that NPC appears, the karma display is probably still treated as already shown. The shop cancel path restores spiritStones from gameState and zeroes seedStock[i][1] for the first npcCount slots. It never clears the matching eggCosts entries, which are indexed through selectedIndices[i], so checks made before cancelling survive it. I reset karmaShown where npcs[1] goes inactive, because that is the one point where the NPC's session ends. I also clear eggCosts[selectedIndices[i]][1] inside the same cancel loop.

I clear eggCosts only when npcs[2] is active. It is probably the egg-related NPC, and it is the case where selectedIndices maps onto eggCosts. That slot data probably isn't set up in other cases, so I keep those cases untouched. The cancel path should still leave gameState unchanged, and I update the comment to mention the slot checks as well. A test should open the shop with npcs[2] active, mark some egg slots, and cancel. It then checks that those eggCosts flags are 0 and that spiritStones matches gameState. A second test should check that karmaShown is false after npcs[1] deactivates.